The light and scene screens have several faults. With the speaker disconnected, the light switch still tries to send and flips its icon. Picking a favourite colour after warm white means the switch later restores warm white rather than the favourite. The brightness bar's thumb jumps to full on resize, and the bar reports a stale colour after a drag. A warm-white position set in code is lost on resize and ignored by brightness. Tapping the scene screen's back text does nothing. One scene preset sends the wrong colour, and presets are not what the switch turns back on. All of these should behave consistently.

I start with the two seek bars. In ColorSeekBar, onSizeChanged always sets touchX to w minus half the height, so any relayout puts the thumb at full brightness, whatever setColor stored in colorHSV[2]. onTouchEvent only updates colorHSV[2] when a listener is set, and it never writes color, so getColor keeps returning the last value passed to setColor. ColorYellowSeekBar has the same layout problem: onSizeChanged pins the thumb to the left end. Its setProgress moves only touchX and leaves lightNumber alone, so whatever later reads lightNumber, probably the brightness path on the light screen, sees 0 rather than the restored position.

My fix keeps the stored value as the source of truth. onSizeChanged places the thumb from colorHSV[2] or lightNumber with the same formula setColor and setProgress already use. A touch writes colorHSV[2] and color whether or not a listener exists. setProgress also writes lightNumber but still does not call the listener, because restoring state should not send a command. I am also clamping touch x to the track in both bars instead of dropping out-of-range events. A fast drag then reaches the end, and the existing in-range check still holds. The other choice, saving the old fraction in onSizeChanged and rescaling touchX, would work too. But it keeps a second copy of state that can drift from colorHSV or lightNumber.

On the scene side, onViewClicked in SceneActivity only handles scene_back_Button_Image, so tapping the text button does nothing. I am adding scene_back_Button to the same case. In SceneColorFragment, the preset cases set mColor and color_type but leave color_white and color_yellow as an earlier click left them. The switch therefore probably turns back on an old white or yellow mix instead of the preset, so every preset case should clear both. color_10 also sends the constant 12139, which does not match Color.rgb(85, 107, 47). It should send that colour's device value, as the other presets seem to.

The light screen also needs work. The switch should check the connection before sending and leave its icon alone when the speaker is gone. A favourite colour should clear the warm-white state, so that the switch restores the favourite. Both of those changes probably belong in LightActivity, which I still need to look at.

Some edge cases: before layout, the width and inset are 0, so setColor and setProgress put touchX at 0. That is fine because onSizeChanged now recomputes it. When seekHight equals half the width, the track has zero length and brightness would divide by zero. I am leaving that alone, since the bars are laid out wider than they are tall. A stored brightness of 1 still gives the right end, so the first-launch behaviour stays the same.

The tests should pin down each finding through the screens. Disconnecting and clicking the switch should send no commands and leave it showing off_image_button. Warm white followed by the green favourite, then the switch toggled twice, should yield green with 0x50. Halving the brightness bar's width with brightness 0.4 stored should put the thumb at h/2 + 0.4(w − h), and after a drag getColor should equal mColor. The yellow bar at 0.5, halved, should keep its thumb centred, and full brightness should then send the 128/127 split. The back text should finish the scene screen, and color_10 followed by the main switch should give its real colour.